The "upload log" action in settings no longer finds the app's real logs. The app's running logging service now writes its files under a "LogText/<package>" folder on external storage, but the uploader still looks under "Log/<package>". Users who tap upload send nothing useful, and support loses the sensor connection trace it needs to diagnose problems. The uploader should collect the log files the app actually produces. The settings test should show this end to end: a real logging session during a sensor connection gets uploaded, with the connection lines in it, not a file the test wrote itself.

Today LogUploader builds its directory as external storage plus "Log" plus the package name. The settings test passes only because it writes its own "2026_12_15.txt" into that folder and checks that a file of that name reaches the server under its md5. It never involves the logging the app does at run time. The logging service writes into "LogText/<package>", so in real use the upload and the writer never meet. The fix on the production side is to point the uploader at "LogText". LogUploaderTest's fixture directory has to move the same way.

For the settings test I want to prove the whole path works, not just the folder name. So I pull started services off the shadow application until I find the LogTextService intent the app launched. I build that service with Robolectric and let it create itself, connect the fake sensor, and wait until the BLE manager is active. The LogText folder should then hold exactly one file. I assert a length of 1 and do not guess the file's name, which probably depends on the date. The server keys uploads by md5, and the file keeps growing while the service runs. So I destroy the service after the upload, then find the md5 by searching uploadedNames for the file's name instead of hashing the file on disk again. An edge case is that the do-while loop throws if the service was never started. That is acceptable, because a failed test is the right outcome there.

The test should pin down three things. There is one log file in the new folder. It is uploaded after "上传成功" shows. Its uploaded contents include the ">>>>BGManager>>>>" marker. The marker shows that the sensor connection's lines really made it into the upload.